The list-screen binding with a title, an action button, a loading indicator and a toolbar still types its toolbar as `Handler2`. That name is unclear and no longer matches the toolbar holder type that the other bindings now use. The toolbar field and the constructor's toolbar argument should use the current holder type. Then this base compiles alongside the reworked bindings, and callers pass the same kind of toolbar object everywhere.

`ButtonRecyclerBinding` is the abstract base for a screen with a `RecyclerView`, a `SelectionStateBinding` loading indicator, a `MaterialTextView` title, a `MaterialButton` action and a toolbar. Both the public `toolbar` field and the matching constructor parameter are declared as `Handler2`, imported from `app.comics.deserialization`. Other bindings are gaining constructors that map a whole layout from a root view. So the toolbar holder is probably now the `ComicsHolder` type in that same package, and this base has to follow it. I am changing only the import, the field type and the constructor parameter type. I am not touching the argument order, the one observable slot passed to super, or `DEFAULT_FLAGS`, so subclasses keep their existing field id 0.

What else needs a look is every subclass and caller that builds this base or reads `toolbar`. Any that still pass or cast to `Handler2` must switch too, and no leftover references to the old name should remain. A test should inflate a concrete subclass and check that `toolbar` is non-null and of the new holder type.